This point class for binary-field curves in lambda-projective coordinates sits on our own in-house point, curve and field-element types. That means it cannot be passed to or mixed with Bouncy Castle's EC code, which the rest of our work uses. Several of its overrides also carry names that do not match what their bodies do, which makes it confusing to use. I want the class to plug straight into Bouncy Castle's F2m point hierarchy, with its existing arithmetic unchanged, so that it works wherever a Bouncy Castle point is expected.

Today the class extends Point2.PointBase and works in terms of CurveParameters and CurvePoint. It reaches into other points through the fields b.x and b.y and the getZ() method. It reads the curve's aCoefficient and bCoefficient fields directly and uses a FieldMath.squarePlus helper. The formulas themselves are lambda-projective: y holds lambda times Z and there is a single Z in zs[0]. A zero x is treated as a special case everywhere, and a zero result is built in two-coordinate form with y set to sqrt(b). None of that math needs to change. The problem is only which types it is written against.

The cleanest approach is to extend ECPoint.AbstractF2m and switch every local to ECFieldElement and every curve reference to ECCurve. For the other operand I cannot touch b's protected fields, so I use the public accessors getRawXCoord(), getRawYCoord() and getZCoord(0), which return the raw projective values the formulas expect. Curve constants come from getA() and getB(). I expand squarePlus(U, U, W) into U.square().add(U).add(W), and S into Y1.square().add(W).add(a). Both expansions are exact in characteristic 2, so the results are the same. The affine step in the zero-x2 branch becomes normalize() followed by getXCoord() and getAffineYCoord(). The constructors simply forward to the super constructors with and without a zs array.

The overrides need care, because I am mapping them onto Bouncy Castle's abstract methods according to what each body actually does, not what it is called now. The body now called subtract returns b when this is infinity and twice() when b is infinity, then computes 2P+Q, so it belongs under twicePlus. The body called rescale returns (x, y+z, z), which is negation in lambda coordinates, so it becomes negate. The one called normalize builds a curve-less copy, so it becomes detach, and I have it read getAffineXCoord() and getAffineYCoord() instead of this.x and the old getNormalizedY. The one called isValid becomes getCompressionYTilde, and the y-recovering getter becomes getYCoord. I still need to check that none of these methods is final in AbstractF2m, and that the visibility I declare (protected for detach and getCompressionYTilde) is compatible with the base class.

Some references stay as they are and need a look. Constants.ONE passed to curve.fromBigInteger has to resolve to a BigInteger. The protected checkNormalized() must exist on the base. The fields curve, x, y and zs must be reachable from the subclass. I also need to make sure nothing else in the project still calls the old method names on this class. After the renames, any caller of subtract or normalize would silently pick up Bouncy Castle's versions with different meaning.

There are edge cases to keep intact. Adding a zero-x point swaps the operands, and two zero-x points sum to infinity. Equal scaled x with A zero falls through to doubling. A zero H, X3, S or tt3 must still produce the two-coordinate point with y = sqrt(b). A zero lambda2 in twicePlus returns b.twice() or infinity depending on tt3. twicePlus must keep its fallback to twice().add(b) when b does not have nonzero x and Z equal to one.

Tests should build a real Bouncy Castle F2m curve and compare results against its reference point arithmetic. The cases to cover are add with an infinity operand, add of a point with x = 0, add of equal points against twice(), twicePlus(b) against twice().add(b) for both normalized and non-normalized b, P.add(P.negate()) being infinity, and the point from detach() having a null curve but the same affine coordinates.